Saving an edited book list sends the wrong data. The save request builds its book entries from validity flags and descriptions that live on each book's info object. The edit window, however, now records a user's recommendation text in a separate per-item edit state. As a result, recommendations a user types are not what the server receives. Saving should send exactly the books whose recommendation the user edited, each with its correct id and the text the user entered. The create-from-selection call should accept the shared book-info type.

Right now the update request walks bookList.items. For every BookItem2 whose bookInfo.valid is set, it adds an object. That object holds either getBookId() for user books or the item's own id, plus bookInfo.desc as "desc". Other item types are dropped. The edit listener no longer writes to bookInfo. On completing a type 2 edit, it matches items by id in bookListDetail.bookItems and sets editState.edited and editState.text. So the save path reads fields the edit flow no longer updates, and a user's typed recommendation probably never reaches the server.

My plan is to read from bookItems, filter on editState.edited, and send editState.text as "desc". The id choice now turns on isIsbn(): ISBN books send getIsbn(), and everything else keeps sending book.id. I am not adding a second flag or a fallback to bookInfo.desc. Mixing the two sources would let stale descriptions win over the user's edit. One consequence is that items the user never touched are no longer sent at all, which matches the comment saying other items are dropped from the saved list. I still need to check that the server treats omitted books the way callers expect. The non-BookItem2 filter and the try/catch per item stay as they are. Separately, createSuppositionalBookList switches its parameter and loop type from the nested BookSelector.BookInfo2 to app.book.BookInfo2. It still reads bookId and sends an empty "desc", so every caller passing the old nested type needs updating.

A test should build a list with an edited ISBN book, an edited non-ISBN book, an unedited book and a non-BookItem2 item. It should then assert that the JSON contains exactly two entries, with getIsbn() versus id as the ids and the editState text as desc.